In the courier-number screen, the helpers called from initLoadingView have misleading names. The one that fetches the express company list is called onComplete, which reads like a callback, and the one that wires up the submit button is called initProgressDialog, though it creates no dialog. A loop variable is named json1. The names should say what the code does so the screen is easier to maintain, with no change in behaviour.

initLoadingView sets the toolbar title and then calls two private helpers. onComplete shows progress, builds a params map that needs the order_id extra, and posts "order/express" with request id 0. initProgressDialog only sets a click listener on binding.btnSubmit. In the response handler, the branch for every id that is not the submit id parses list.express_list into expressTitles, using a local called json1. The names suggest a completion callback and a dialog setup, and neither is true, so anyone reading initLoadingView gets the wrong idea. I'll rename them after what they do, the list fetch and the listener wiring, and give the loop variable a name that says it holds one express entry.

This is a rename only. The call order, the request id, the endpoint and the parsing stay exactly as they are. The comment in the response branch names onComplete as the source of id 0, so it has to change too, or it will point at a method that no longer exists. Both methods are private, so no caller outside this class can break, though a quick search for the old names is still worth doing. The screen is not rewired at all, so there is no new behaviour for a test to check. The existing flow, where the express list loads and then submitting posts the event and finishes, should simply keep working.